The second date line on the Time2 mark should show the weekday for either today or the saved date, matching how the other clock marks render weekdays. This keeps the same day name consistent everywhere, in previews and on photos.

Today Time2 fills tvDate with Utils.formatDate and tvDateExtra with Utils.formatDateExtra. It does this in two cases: with no stored date it uses System.currentTimeMillis(), and otherwise it uses Utils.parseDate(date). Other marks are being moved onto shared Utils formatters. Time0 builds its weekday with formatWeekday, and Time34 and Time38 use formatDate. So the extra line here should come from formatWeekday as well, not from a formatter of its own. The cleanest fix is to swap the call in both branches and leave the rest alone. I should check whether formatDateExtra is still used anywhere else before anyone drops it.

The "2-25" visibility flag and the edited override are not touched. A test should render Time2 with no stored date and check that tvDateExtra equals Utils.formatWeekday of roughly now. A second case should store "2024-03-07" and expect formatWeekday(parseDate(...)).